The quiz screens depend on an older loading-state type and its helper, while other screens (list, docs, store promo) use their own separate copies of the same idea: idle, loading, success, failure, plus a "data or null" accessor. Several near-identical types under different packages make it easy to compare against the wrong loading marker or cast to the wrong wrapper. This screen should use the one shared result type the rest of the app is moving to. The visible behaviour must not change: loading sliders, title fallbacks and the placeholder summary line.

Right now this composable imports `Resource`, `ResourceLoading` and `ResourceSuccess` from `app.resource`, and `dataOrNull` from `app.common`. Those types appear in several places. The result top bar casts `second` to `Resource<*>` for `ResultTitle`. The customization branch reads the selected set out of a `MutableState<Resource<*>>` and falls back to an empty set. The setting-group title looks up display names in a map pulled from a `Resource<*>`. The range and duration sliders check `valueState.value == ResourceLoading` to get their loading look. The settings list passes the `MutableState<Resource<*>>` value into `SettingGroupSection`. The quiz-info summary line shows plain text while `quizInfo.value !is ResourceSuccess`. The setting row reads its entries from `third as Resource<*>`.

The problem is duplication. The sibling files are being switched off their own wrappers (`state.*`, `wa.*`, `results.Loading`) onto a single `app.result` package that holds `Result`, `Idle`, `Loading`, `Success`, `Failure` and a `dataOrNull` extension. If this file stays on `app.resource`, the values flowing in from view models that now emit `app.result.Result` will fail the casts here at runtime, because every cast in this class is unchecked against `Any?`. So the change is mostly mechanical, but it has to cover every cast and every comparison. Missing one would not fail to compile; it would throw a `ClassCastException`, or quietly never match the loading state.

I considered keeping typealiases from the old names to the new ones so this file would not change. That would leave two vocabularies in the codebase, which is the thing being removed. I prefer to point the imports and casts straight at `app.result`.

There are a few points to get right. `Success` in the new package is generic, so the `!is` check becomes `!is Success<*>`; a bare generic check would not compile. The slider checks use `==` against `Loading`, which only works if `Loading` is a singleton object in the new package. I need to confirm that before relying on it, because a data object would still compare equal, but a plain class would not even compile as a bare value there. `dataOrNull` must return null for `Idle`, `Loading` and `Failure` alike, since the callers depend on that. The empty-set fallback, the `RangeValue(0, 0)` default, and the "empty display name falls through to the resource title" rule all assume a null result from a non-success state.

Beyond this file, whatever builds the `MutableState` objects passed in as `fourth`, and the view models behind `second` and `third`, must now produce `app.result` values. `ResultTitle` and `SettingGroupSection` probably take the old type in their signatures and need the same switch. After that, the old `app.resource` and `app.common` declarations should have no users left, and I should check for that before deleting them.

A test should cover these behaviours: the range and duration sliders show loading exactly while the state is `Loading`; the summary line shows only the base text until quiz info becomes a `Success`, and after that appends the loaded name; a group title prefers a non-empty loaded display name and otherwise uses the definition's title resource; and the customization list gets an empty selection while its state has no data yet.